Inside the internal ComposableSingletons holder, the nested object for the biometric sign-in screen is named BiometricActivityKt. That looks like a Kotlin file-facade class and hides what it actually holds: cached composable lambdas. It should get a clearer name with unchanged behaviour.

ComposableSingletons groups cached composable lambdas per screen. The biometric one sits in a nested object whose name ends in "Kt", which makes it read like a generated top-level file class rather than a holder of lambdas. I am renaming the nested object to describe its contents. The members stay as they are, including the ordering rule in the comment: the field must stay declared before surfaceComposable, which reads it while the object initializes. Moving members around during the rename could trigger a null read at init, so I keep the order.

Because the object is internal, every reference to ComposableSingletons.BiometricActivityKt elsewhere in the module, probably in the biometric activity itself, has to switch to the new name. I am also adding imports from compose runtime, material3 and ui that the lambdas need. androidx.compose.runtime.b and androidx.compose.material3.b share the simple name b, so I still need to check that this compiles without a conflicting-import error and alias one of them if it doesn't. A test should show the activity still renders its surface, so the lambdas initialize in the right order.